The response adapter for the ticketing structure in GetEventTicketTypesQuery refers to the typename field by a different name than the TicketingStructure model declares, so the adapter and the model disagree and the build breaks. The adapter should use the model's actual property name so it compiles and round-trips __typename correctly.

Right now fromJson builds GetEventTicketTypesQuery.TicketingStructure with a named argument typename, and toJson reads value.typename after writing the "__typename" key. The TicketingStructure model probably calls that property __typename, so both the named constructor argument and the property access fail. The JSON key itself is fine: the writer still emits "__typename", and the fragment fields still follow in the same object. Only the Kotlin identifier is wrong.

I'll match the model rather than rename the model's property, because other adapters and callers probably depend on the existing property name. This codebase is inconsistent: some models use typename and others use __typename, so each adapter has to follow its own model, and sibling adapters need the same check. I'll keep the local _typename variable as it is. A test should parse a ticketing structure with and without the monthly fragment, write it back, and check that __typename and the onMonthlyStructure fields survive the round trip in one object.